In the toolbar fade logic of the company study fragment, the scroll fraction is computed with an explicit `(float)` cast that has no effect, because the expression is already a float. This is noise that linters flag. The line should read plainly and behave exactly as it does now.

When the absolute scroll offset is below scrollThreshold, the code computes a fraction by multiplying Math.abs(offset) by 1.0f and dividing by scrollThreshold. Multiplying by 1.0f already promotes the expression to float, so the surrounding (float) cast does nothing. It only adds clutter and probably triggers a redundant-cast inspection. Removing the cast leaves the arithmetic identical, so I keep the `* 1.0f` promotion, which still prevents integer division. The result still goes through MathUtils.formatRatio and is then passed, cast to float, into ColorUtils.withAlpha.

Behaviour does not change. The guard `Math.abs(offset) < scrollThreshold` keeps the fraction below 1 whenever scrollThreshold is positive. The toolbar and status-bar colour calls stay untouched. Because this is a pure cleanup, no new test is needed. At most, an existing check could confirm that a half-threshold offset still yields 0.5.